The profile selector tile looks up the icon resource for a profile in three places: building the tile icon, reacting to a profile change, and switching to the next profile. Each lookup converts the value to an int with an explicit call. That call adds noise and the comments describe it in terms of that method. The lookups should read as plain int reads, with no change in behaviour.

Today getIcon, handleProfileIntent and the switching code each call MainActivity.profileIcons.get(...) and then call intValue() on the result before passing it to Icon.createWithResource. The map holds boxed integers, so an int variable can take the value through auto-unboxing and the explicit call adds nothing. I'll drop intValue() at all three sites and assign straight into int res. The comment in getIcon needs updating too. It says that a missing profile entry makes intValue() fail, and it should now say unboxing fails, because that is where the null would blow up.

Behaviour stays the same. A profile with no entry in profileIcons still throws a NullPointerException at the assignment, just as it did at intValue(). In the switching path the lookup is still guarded by the profileToSwitch != null check, so nothing changes there. I'm not adding a default icon or a null check, because that would change semantics and is outside this cleanup. Nothing else in the file depends on this. A test would only need to confirm that each known profile still maps to the same resource id on the tile.